Several spots in FormValidator, and the monthly report code, use dense conditional expressions to pick a value. These include the entity item type lookup and the choice between entity and interface bean items. They are hard to read and step through. Rewrite them as plain if-statements and add short comments to the private helpers, without changing behaviour.

In the field validation, `type` comes from a ternary. It is the item's trimmed "type" text when `retrieveItem` returns an element, and null otherwise. `retrieveItem` itself returns from a ternary that calls either `getEntityItem` or `getInterfaceItem` on the BeanCache singleton. It sits inside a try that maps a DocumentException to null, meaning the class has no bean and so no rule. I keep all of that exactly as it is. I only swap the ternaries for an if that assigns `type`, and an if-return followed by the interface return. The catch stays around both branches.

I add Javadoc to `retrieveItem`, saying it returns an entity or interface item and null when the class has no bean. I add Javadoc to `addError`, saying it marks the field and records the error on the method response. The same cleanup applies to the year argument of `addMonth` in the report method, which is non-null only on the first month of a year. No test should change. The existing checks on null items and on type "2" numeric parsing should still pass.